On an external device's status page, tapping the retry text after a load failure does nothing. The error area should hide, the status list should show again, and a reload should start, so users can recover without leaving the page.

BaseExtStatusActivity already attaches RetryClickListener2(this, 12) to the area_retry text. RetryClickListener2 has no branch for id 12, though, so the click falls through. Its branches for 10 and 13 match by id and by the host's type, so I add an id-12 branch that checks the host is a BaseExtStatusActivity. That branch hides errorRetryLayout, makes settingRv visible again, and calls the activity's public startRefreshing(). startRefreshing() sets the pull-to-refresh view refreshing. That should go through the shared RefreshListener, which now hands a BaseExtStatusActivity owner to initViews(), so the panel is asked again.

I reuse startRefreshing() rather than calling initViews() directly so the refresh spinner shows while loading. Two things still need a look: whether setRefreshing(true) fires the listener here, and whether a second failure shows the error layout again. A test should tap the retry text on a failed page and check three things: the error layout is gone, the list is visible, and a reload starts.